The leaderboard screen's floating background icons keep animating after the fragment's view is torn down. Two of these animations repeat forever and one runs for a long time. Nothing stops them when the view goes away, so they keep running against views that are no longer on screen. That wastes work, keeps old views alive, and can run after the fragment has dropped its activity reference. When the leaderboard view is destroyed, its background animations should stop. When the view is recreated, they should start fresh, with no old instances left behind.

Right now the code that sets up the floating icons builds three AnimatorSets as local variables. The first moves iv_leaderboard_background_floating_icons_1 along X and Y over 30 seconds with a linear interpolator. The two loop sets pair translation animators whose repeat mode is RESTART and repeat count is INFINITE, each over 60 seconds. Once these are started, nothing keeps a reference to them. onDestroyView only calls super and then nulls `activity`. Its comment warns that every method reads activity and none may run after that point.

The cause is plain. The infinite loop sets have no end, and nothing holds a handle that could stop them. An animator holds its target views, so the destroyed view hierarchy stays reachable. The animators keep ticking after onDestroyView. If any listener or update path touches fragment state, it could run after `activity` is null. Going back to the leaderboard also stacks a new set of animators on top of the old ones, which are still running.

My fix is to make the three sets fields on the fragment instead of locals, and cancel each of them in onDestroyView before `activity` is nulled. Cancelling an AnimatorSet also cancels its child animators, so the infinite ObjectAnimators stop too. I considered calling end() instead. I think cancel() fits better, because end() would jump each view to its final value for no reason. Each field needs a null check: the setup may not have run yet, for example if it sits behind a condition or is posted for later, so any field could still be null when the view is destroyed. Cancelling before `activity = null` respects the comment's ordering. I still need to check whether any listeners on these sets call back into methods that read activity. If an onAnimationCancel or onAnimationEnd handler does, cancelling before the null assignment keeps it safe.

A test should create the fragment, let the animations start, and destroy its view. It should then check that all three sets report not running. It should also recreate the view and check that only the new sets run, with no leftovers from before.